The label job tests only check that a request was queued for a label. They never show that the frame actually reached the label or that the label acknowledged it. The tests should confirm that audits and snoozes make it through the base station, which queue-level checks cannot show.

Today the test helper class Jobs offers only a queue capture and `queued`. The `queued` check matches the "L44338 : <barcode> Adding PLRequestType: <type> of" line. That line only proves the request entered the request queue. A job could queue work that never leaves the server and the tests would still pass. What I want is a signal further down the path. The IR transmission engine logs "Response received at PLFT for frame" for a barcode, and the line carries whether the label acknowledged it. So I am adding a capture on `IRTransmissionEngine` and a check that takes the barcode and the expected acknowledgement flag. The flag is matched as "- true" or "- false". I keep the two as separate fragments of one contains call rather than one exact string, since the frame details probably vary between the two parts.

The label tests move over to the new check. The audit tests assert an acknowledged answer. The classic audit test still asserts that the dm label never appears at all. The battery test changes shape. I set the label's battery to LOW in the database, run CheckESLBattery, and expect it to read OK again, because only an acknowledged frame moves it back. The snooze part has nothing addressed to a single label to match on. For it, I await the broadcast response with a timeout, because the station answers asynchronously. The old `queued` helper stays for any remaining callers.